The image-picking screens (user card verification, registration avatar) launch the picture selector with the literal request code 188. They then check for that same literal in onActivityResult. Nothing ties the two numbers together or to the library, so one side can drift and silently drop the picked image. The code should use the picture library's own named request code, so launch and result handling stay in step.

In this activity, openPictureSelector builds a single-image, compressed PictureSelector request and calls forResult with 188. onActivityResult, after checking RESULT_OK, compares requestCode against the same literal 188 before calling obtainMultipleResult and uploadImages. The existing comment already warns that the two must match, and the doc comment names 188. That warning exists only because the value is a bare number repeated in two places. The library ships PictureConfig.CHOOSE_REQUEST, which is probably the value 188 was copied from. Using it in both places documents intent and removes the duplication. I considered a private constant in the activity. That would still leave each screen with its own copy, while the library constant is shared across screens.

I'll import PictureConfig and replace both uses, and update the doc comment so it names the constant instead of the number. Behaviour should only stay the same if CHOOSE_REQUEST really equals 188, so I'll check that in the library version we build against. RegisterUserInfoActivity2 uses 188 the same way and gets the same treatment. A useful test launches the selector, feeds a result back with RESULT_OK and the constant as request code, and checks that uploadImages receives the list. A different request code or a null intent should upload nothing.